When a push notification of the "open board" type arrives, the app opens the main screen but puts the dashboard on a position taken from an accessor that is being retired. The dashboard should open on its first tab, the same default that other screens returning to the main tab use. That keeps notification behaviour consistent and in step with the updated dashboard companion API.

In the Notification class, the TYPE_OPEN_BOARD branch builds an Intent for MainActivity. It sets "main_tab_position" from MainActivityPresenter.Companion.getTabPosition() and "main_dashboard_position" from DashboardFragment.COMPANION.getBoardPosition(). The dashboard companion is moving to a single getFirstTabIndex accessor. InviteFriendsActivity already switches its openMainTab call from getDefaultTab to getFirstTabIndex. So this call site has to move too, or it will point at a name that no longer carries the intended meaning.

The smallest change is to swap getBoardPosition for getFirstTabIndex. The extra key and the main tab position stay as they are. I am not adding a board-specific index, because every "back to the dashboard" path should land on the same first tab.

Other callers of getBoardPosition still need a look. A test should check that an open-board notification's intent carries the first-tab index under "main_dashboard_position".